The profile menu's refresh timer task no longer fits the current network client and menu activity: the path-request method and the activity's loading-check helper it calls have been replaced. It should work as before: skip a tick while the current item loads, otherwise request the menu path again.

On each tick the task checks `activity.currentItem`. If it is non-null and `ProfileMenuActivity.isLoadingItem` says it is loading, it sends nothing, so requests don't pile up. Otherwise it rebuilds `cachedPath` with `buildMenuPath()` and calls `networkClient.requestMenuPath` with the profile name and that path. The client's request methods are being renamed across the code. The sibling runnables now call `sendListFlagged` and `connectWithProxy`, so the plain list request here should go through `sendList` with the same arguments. The activity's static helpers are also giving way to instance methods or direct calls; `resetToRoot` becomes `resetMenuState`.

For the loading check I plan to compare the item's category directly, `currentItem.getCategory() == 5`, rather than keep a static helper. I believe category 5 is what `isLoadingItem` tested, but I still need to confirm that before relying on it. The null check still comes first and short-circuits, so a missing item still leads to a request. The `stopTimer` handling is not touched.

A test should pin down three things. A tick with a category-5 current item sends nothing. A tick with any other category sends a list request with the profile name and the freshly built path. A tick with a null current item also sends.